The bind method in the battle list adapter is hard to follow. It refers to the same battle as both `b` and `mData[position]`. The vote tallies are called `c1` and `c2`, and a comment is needed just to say which side is which. The tie wording sits in a variable called `comp`. Names get redundant `.toString()` calls. I want this method readable without those explanatory comments. The text each row shows must stay exactly as it is today, for active, finished and pending battles alike. This is a clarity cleanup only, with no change in behaviour.

Right now `onBindViewHolder` takes `mData[position]` into a local `b`. Several lines then index `mData[position]` again anyway: the `when` on `type` and the two Glide loads for the sender and receiver photos. The rest of the method uses `b`. That means a reader has to confirm they are the same object. They are, since nothing in the method changes the list, but it is noise. I will name the local `battle` and use it everywhere, including the type switch and both Glide calls.

The vote section is the worst part. `c1` and `c2` only make sense because of a comment saying that c1 counts sender votes and c2 counts receiver votes. I will rename them `senderVoteCount` and `receiverVoteCount`. That makes the comment redundant, so I will trim it to the one fact that still matters: a vote matching neither profile counts for neither side. The fallback stays exactly as it is. When both `senderVotes` and `receiverVotes` are empty, it walks `votes` and tallies matches against `senderProfile` and `receiverProfile`; otherwise it takes the two list sizes. The worked example comment ("5 and 3 gives leads by 2") gets reworded around the new names.

`comp` holds "Currently " or "Battle ". It is only used to build the tie text, so I will call it `tiePrefix` and update the comment that explains it. `verb` is already clear and stays. I am not going to merge the two into a single `when` or restructure the branches. The aim is readability with no change in logic, and keeping the branch shape makes that easy to check by eye.

The `.toString()` calls on `senderName` and `receiverName` are redundant when they are concatenated with strings. This holds even if those properties are probably nullable. In Kotlin, `String?.plus` renders null as "null", the same as `null.toString()`, so dropping the calls cannot change any output. The votes-left branch also builds a temporary `x` before assigning it. I will assign the expression directly, giving the same text of remaining count, newline, "Votes Left".

Edge cases to keep identical include a tie at zero, which still shows "Currently tied at 0" or "Battle tied at 0". Another is an active battle at or above its threshold, which shows empty votes-left text. The early return when the signed-in uid matches neither `senderProfile` nor `receiverProfile` stays as it is. So does the pending-request path, where an inactive battle that is not accepted turns the leader text red and overwrites the versus line. I will leave the repeated `FirebaseAuth.getInstance().currentUser?.uid` lookups alone for now. Hoisting the uid into a local would be a reasonable next step, but that goes beyond renaming. The rest of the method below the pending-request block probably uses `b` as well, so every remaining reference there has to move to `battle` too, or it will not compile. No other file should need to change, since these are all locals.

A test, most likely a Robolectric or instrumented binding test, should bind several battles and check the TextViews. It should cover a sender lead and a receiver lead while active ("leads by") and inactive ("won by"), and ties in both states. It should also cover the fallback path, where only `votes` is populated and includes an ID that matches neither side. Finally it should check the votes-left text below and at the threshold, and the two pending-request views for the sender and the receiver. Every string should match what the current code produces.